Taking a profile photo with the camera sometimes fails silently. If the system destroys the personal data screen while the camera app is in front, the captured photo is lost when the user comes back. The photo should still be picked up and used afterwards.

Right now `PersonalActivity` keeps the camera target in `cameraFile`, a plain field. It is set before launching the camera with `REQUEST_CODE_TAKE_PHOTO`. If the process or activity is killed while the camera app is in the foreground, the activity is recreated and `cameraFile` comes back null. The result handler then probably has no file to read, and the capture is dropped. The fix is to write the file's path into the saved instance state and read it back in `onCreate` right after `setContentView`. I store the path as a string under a private key rather than putting the `File` in as a Serializable, because a string is enough to rebuild it. I only write it when the field is non-null, and I only read it when `savedInstanceState` exists, so a fresh launch behaves as it does today.

The result handler still needs a look, to confirm it copes with a recreated activity and a file that may be missing or empty. A test should turn on "don't keep activities", take a photo, and check that the upload still gets the right file.